The ranking section's composables are declared as extensions on an unclear receiver type, `b_2`, imported from `z`, and one title takes its weight from an equally unclear `Z0.x_2.s`. Nobody can tell from the source what scope these functions need, and readers cannot see what weight the tips title has. The help note, empty state, tips card, update notice and loading indicator should be usable as lazy list item content, and the tips title should read as an extra-bold font weight. Rendering must not change.

Right now renderRankingHelpNote, renderEmptyRanking, renderRankingTips, renderUpdateNotice and renderLoadingIndicator are all extension functions on `b_2`, which comes from an import of `z.b_2`. The tips title inside renderRankingTips gets its fontWeight from `Z0.x_2.s`. Neither name says what it is, which makes these functions hard to call or change. The bodies only use Text, Column, Box and FilmEmpty, plus modifiers such as fillMaxWidth, so the receiver is probably just the item scope of a lazy list. My plan is to replace that import with androidx.compose.foundation.lazy.LazyItemScope and make each of the five functions an extension on LazyItemScope.

For the weight, other screens in this set of edits map `Z0.x_2.s` to FontWeight.ExtraBold. Examples are the party browse title, the AI sheet header and the public lists intro. I'll use FontWeight.ExtraBold here as well so the mapping stays consistent. I still need to check the top of this file: FontWeight must be imported, and if it isn't, I have to add it. A sibling file in this work uses LazyGridItemScope, so I need to make sure this file's callers sit inside a LazyColumn and not a grid. Otherwise the receiver won't resolve at the call sites.

Nothing else in the function bodies has to change. The shared RoundedCornerShape(16.dp), the hand-typed point values, the fillMaxWidth centring and the fixed 220dp loading box all stay as they are. A good check is a compose UI test that puts each item inside a LazyColumn and asserts that the Persian strings appear. A screenshot or semantics check should also confirm the tips title still renders extra-bold.